The recording-list import screen keeps nearly all of its import state and cleanup helpers private. Code that lives outside the activity, such as the timeout task that gives up on a stalled transfer or a battery check that never answers, cannot call the screen's abort, transfer or cleanup steps. It also cannot read the ticket, queue and lock it must check first. Those classes need that access so the import flow builds and keeps working the same way. Failure logging in these paths should also move to the project's debug-level logger call, with the message text unchanged.

Today `RecordingListActivity` owns the whole import pipeline behind private members. `activeTicket`, `importQueue` and `stateLock` decide who owns the transport. `outputStream`, `sourceTempFile`, `pcmTempFile`, `finalFile` and `needsPcmConversion` hold the temp-file state. `abortImport`, `startTransfer`, `isTransferBlocked`, `buildTempFile`, `cancelBatteryCheck`, `scheduleTransferTimeout` and `cancelDeleteTimeout` do the work. `scheduleTransferTimeout` already builds an `ImportTimeoutTask(this, ticket, ...)`, and that task calls `activity.abortImport(ticket)` when a transfer stalls or a battery request times out. A private `abortImport` cannot be reached from a separate class, so that path cannot work while the member stays private.

I am widening visibility instead of making the helpers inner classes or handing them narrow callback interfaces. Inner classes would pull their logic back into an already long activity. An interface would need a new abstraction for every member the helpers touch. The sibling screens, `RecordingListV2Activity` and `RecordingDeleteActivity`, are being opened up in the same way, so all three stay consistent. I only open what outside collaborators probably need. `mainHandler`, `sessionId`, `fileListRequested`, `batteryCheckTicket`, `batteryCheckTask`, `transferTicket`, `importingFileName` and `importProgress` stay private, and so does the transfer-timeout cancel helper. `stateLock` and `viewModel` become public because a caller must hold the lock before touching the guarded state, and the view model is the import's outlet. I keep `val` and `var` as they are, so nothing changes that was read-only.

The risk is the threading contract. `isTransferBlocked` and `startTransfer` are documented as "Caller must hold stateLock", and that stays true once they are public. Each outside caller has to wrap its checks and the call in `synchronized(activity.stateLock)`. The timeout task already checks `activeTicket` and `importQueue.isInStage(...)` before aborting, and that is the pattern to keep. The ticket-identity checks still make late callbacks harmless. `abortImport` returns false on a repeated cancel, and `cancelBatteryCheck` with a non-null ticket only clears its own timer. So exposing these does not change behaviour for stale tickets.

The logging change is separate but touches the same paths. Every failure message here goes through `XLog.b`: list request failure, temp-stream open, resource prepare, write, close, flush, PCM prepare and commit, invalid decoded PCM, and Opus decode. I am switching them all to `XLog.d` with the strings untouched. Whatever reads these logs will probably see a different level but the same text. `ImportTimeoutTask`, `DownloadedFileCallback` and the V2 activity get the same switch so no `XLog.b` call is left in the import code. I still want to search the rest of the project for remaining uses.

Other files have to move in step. The V2 list activity and the delete activity need the same visibility changes. The delete screen also renames its view model field to `viewModel` and reads `item.record` instead of `item.entity`, and it swaps its action-result import. I should confirm that `RecordingDeleteItem` actually exposes `record` and that the new dispatch runnable is wired the same way as the task it replaces.

Tests should pin down the behaviour that must not change. A transfer timeout for the active ticket in TRANSFERRING aborts once, clears the callback and deletes the source temp file. A timeout for a stale or already-finished ticket does nothing. A battery timeout only aborts while the ticket is still in BATTERY_CHECKING. A second `abortImport` for the same ticket returns false and cleans up nothing further. `startTransfer` returns false whenever the ticket is not active or the link is busy.